The cast chooser fragment subclasses a media router dialog fragment through an unclear name, d_2, and overrides an unclear x0 method. It should extend the real chooser dialog fragment from androidx.mediarouter and override its real hook, so the custom chooser dialog is actually used.

Today CastChooserFragment extends d_2 and overrides x0(context, savedInstanceState) to return a CastChooserDialog. Nobody can tell what d_2 or x0 are meant to be. The comment says the custom dialog exists to add the no-devices timeout and the user check, and that only matters if the framework calls this override. The intent clearly matches MediaRouteChooserDialogFragment and its onCreateChooserDialog hook. I point the class, import, KDoc and override there, keeping the return type CastChooserDialog, which the covariant override permits.

This class cannot change alone. The sibling cast.ui classes use the same kind of naming. CastControllerFragment, CastChooserDialog, CastControllerDialog and CastDialogFactory each move to their real mediarouter types and hooks, with dismiss in place of f0. CastChooserDialog's route callback becomes onFilterRoutes on MediaRouter.RouteInfo. A test should show that the factory's chooser fragment builds a CastChooserDialog and that dismissChooserFragment closes it.